ActivityResultForwarder still depends on unclearly named interfaces and helpers (p3.a_2, m3.b_2.a_2, m3.c_2.g), while the surrounding code now uses the shared callback.ResultCallback type. It should work with the project's readable callback and activity-result listener types. A Boolean result should reach the wrapped callback directly, and a missing callback should be ignored rather than crash.

Right now the forwarder implements p3.a_2 and m3.b_2.a_2. It also stores a p3.a_2. An ActivityResult goes to m3.c_2.g, and a Boolean result goes through BaseActivity.notifyOpenFileResult. Other classes are moving to callback.ResultCallback, so this one no longer fits: its constructor type differs from what callers now hold. The names also say nothing about purpose. I will type the field and constructor as ResultCallback. The class will implement ResultCallback plus the activity launcher's result listener. The ActivityResult path will go to the storage-permission activity's dispatcher. That path must still pass the same wrapped callback, as the existing comment requires.

For the Boolean path, routing through BaseActivity just to call back feels like an indirection I don't need. I will call callback.onResult with the Boolean, guarded by a null check. That guard is a behaviour choice: a null callback becomes a silent no-op. I should check that BaseActivity.notifyOpenFileResult did nothing more than that before I drop the call. I also need to check the remaining call sites of these old types. A test should show that the ActivityResult reaches the dispatcher with the same callback instance, that a Boolean reaches onResult unchanged, and that a null callback does not throw.